The three-month password change screen is out of step with the secure keypad field and the shared password-field layout it includes. Each section no longer exposes the old input layout, text, clear button and underline views. The password field no longer offers its length through the object the screen reads from, and the decryption helper the screen calls is not the one the rest of the app now uses. I want the screen working again with the current components. Touch-to-select, the selected-state highlight, keypad switching, the change-button enablement and password submission should all behave as before.

Today the screen builds three password fields. It hands each one the footer frame, four views from its section binding (inputLayout, inputText, clearButton, underline) and the toolbar. It attaches touch listeners to each section's inputLayout, and on ACTION_UP they call setSelectedField with 0, 1 or 2. setSelectedField dismisses the other two keypads, shows the chosen one with showKeypad(5) and toggles isSelected on the inputLayouts. On submit, it reads lengths from secureInput.inputLength and decrypts the three inputs with AppContextHolder.decryptInput. The button-state check reads the same secureInput lengths.

The need comes from the shared pieces changing underneath this screen. The included section layout now exposes transkeyEdittext, transkeyScrollview, transkeyContainer and transkeyBtnClear in place of the old four views. The field now carries its input length on config rather than secureInput. Another screen in the same change also moves to Util.decryCipherData from kr.co.lanvavel.hdgm.util, so I align with that instead of keeping a local wrapper. I don't want to add an adapter inside the field that still answers to secureInput, or keep AppContextHolder.decryptInput alive only for this screen. Both would leave two paths that can drift apart. Matching the current API directly keeps this screen consistent with the others.

The four views passed to each field's constructor must land in the order the field's constructor now expects: edit text, scroll view, container, clear button. The old order was layout, text, clear button, underline, so this is not a one-for-one rename. I still need to check the constructor signature. Swapping container and scroll view would compile if the types allow it, but it would lay out or clear the wrong view.

The touch listeners and the isSelected toggling move to transkeyEdittext, because that is the view the user actually taps now. The listener still returns false for every action except ACTION_UP, so the view keeps its default handling for those. The existing comment says the layout still handles it, and I should check that this remains true for the edit text. If the keypad view consumes touches itself, ACTION_UP may never reach the listener. The selected highlight also now depends on the edit text's background responding to the selected state, which probably needs a check in the drawable. Selection indices stay the same: DEFAULT_INDEX for the first section, then 1 and 2.

The decryption keys and the flow around them do not change. currentKey still goes with the first field, and newKey goes with the second and third. The key, encrypted input and length go into the new helper in the same order as before. The AppContextHolder import stays because encryptKey is still called on it. The button rule keeps the same comparisons: current length greater than 0, and both new and confirm at least 8. Lengths of 4, 8 and 7 therefore still leave it disabled.

A test should pin down several things. The change button should be enabled only when the lengths satisfy that rule, including the 4/8/7 case, using config.inputLength. Tapping each section's edit text should open only that section's keypad and mark only that edit text as selected. Submitting should pass each field's own key and length to the decryption helper, keeping currentKey for the first field and newKey for the other two.